The list-key and serializer lambdas in DispatchLambda no longer fit the models around them. The monitor list, certificate list and event list item types have been reshaped: rows now carry a server id and a monitor summary, headers carry a group key, and event items wrap the event itself. The old label, entry and server fields are gone, so this class no longer compiles. List keys should stay stable and unique per server and monitor, or per event. Serializer lookups should use the library's public functions, and the class must still plug in wherever callers expect this lambda type.

DispatchLambda is one class holding many small lambdas, and caseIndex picks which one runs. Several cases build string keys for list items. Case 13 keys a CertListItem as label plus entry.key.id. Case 20 matches a ScreenItem as either a HeaderItem, giving "h" plus title, or an EntryItem, giving "m" plus the same label:id shape. Case 23 keys an EventListItem as label, then server name and host. Cases 27 and 28 look up a KSerializer for a KClass through SerializersKt.b, and case 28 wraps the result through BuiltinSerializersKt.b to make it nullable. The class also only implements the plain (Any?) -> Any? function type.

The model types these cases read have changed. Monitor list rows are now ServerItem, GroupHeader and ListEntry. A ServerItem exposes serverId and summary.monitor.id. A GroupHeader exposes groupKey. An event item exposes serverId and an event with monitorId and time. So the keys must be rebuilt from those fields. I plan to import the new types under the old local names, so the case bodies stay readable and the change stays small. The certificate key becomes serverId:monitorId. The event key becomes serverId:monitorId@time. That stays unique as long as one monitor never has two events with the same time, which is probably true but worth checking against how events are stored. The "h" and "m" prefixes stay, so a header and an entry with the same text still get different keys.

For case 20, I would rather not write a closed `when` over ListEntry. It is unclear whether the compiler can see that list as exhaustive. So GroupHeader gets its own branch, and everything else is cast to ServerItem. A row of any other kind then throws ClassCastException, which matches the class comment on mismatched arguments. For serializers, I switch to the public serializerOrNull on kClass.java and the nullable extension. nullable needs a KSerializer<Any>, so I add an unchecked cast. A null lookup still falls back to c_2 only when a4.a0_2.g accepts the class, and a serializer that stays null still stays null rather than being wrapped.

Callers now expect this object as a D3.c_2, which dispatches through n. I implement that interface and forward n to invoke, so both call styles reach the same switch. I still need to check that D3.c_2 declares exactly that single method, and that no caller still relies on the old plain function type. Other files move in the same direction, so screens that build these items and pass these lambdas may need matching renames.

A test should pin down the new key strings. Case 13 and the ServerItem branch of case 20 should give "serverId:monitorId", with the "m" prefix in case 20. Case 20 should give "h" plus groupKey for a header. Case 23 should give "serverId:monitorId@time". Another check: keys stay distinct when a header's group key matches an entry's text. For cases 27 and 28, a test should confirm that a serializable class resolves, and that case 28 returns a nullable wrapper. It should also confirm that an unknown class with no fallback yields null, not an exception.